The image-picker callbacks, including the shared network-failure handler, are typed against cryptic classes and methods like kc.h_2, jc.l_2, ac.h_2 and n, and they call ToastUtils.b. They should use the standard Kotlin function types and readable ToastUtils calls, so that the handlers are understandable and maintainable.

NetworkErrorHandler is a stateless singleton, exposed through INSTANCE. It extends kc.h_2, implements jc.l_2<Throwable, ac.h_2>, and overrides n. That method ignores the Throwable, calls ToastUtils.b("网络异常") and returns ac.h_2.a. What those opaque names stand for is unclear. The sibling callbacks in this package are moving to Lambda, Function1 and Unit with invoke, so this handler has to follow.

I'll keep the generic parameters on this one, Lambda<Unit> and Function1<Throwable, Unit>, and rename n to invoke, returning Unit.INSTANCE. The toast becomes ToastUtils.showShort with the same message text. I'm assuming b was the short toast, but that needs a check against the utility. A test should confirm that invoke shows exactly "网络异常" for any Throwable, including null, and returns Unit.INSTANCE. Callers that still call n will need updating too.